In the input selection column, the key icons are centred using the white key bitmap's unscaled width, even though the buttons are drawn scaled. At some scale factors they sit off-centre. Separately, drawing the input label for an unsupported track type leaves the shared paint's antialias setting changed. Both should be fixed.

The layout code computes buttonHeight from the white key bitmap's height times factor, and probably buttonWidth the same way. iconX, though, centres the bitmap's natural width getKeyWhite().getWidth() in the column. When factor is not 1 the icon drawn at buttonWidth lands off-centre, so iconX should centre buttonWidth instead. I assume buttonWidth is set before this line and is the width actually used when drawing; I should check that. A test should check that iconX equals left + (width - buttonWidth) / 2 for a factor other than 1.

In the label drawing code, the fallthrough branch for other track types restores the saved typeface and returns early. I infer that antialias was turned on earlier and is normally turned off on the regular exit path, which needs a check. This early return skips that reset and leaves the shared paint antialiased for whatever draws next. So I turn antialias off there alongside the typeface restore.